The preregister loader callback in RegisterEmailAndPasswordViewModelImpl copies loader.id into a local variable and needs a suppression annotation to silence the lint warning. This is noise. The cleanup should keep the behaviour the same and leave the comment that explains why the loader is destroyed.

In onLoadFinished, the code copies loader.id into a local loaderId and passes that to loaderManager.destroyLoader. An @Suppress("UnnecessaryVariable") sits on top to quiet the inspection. The local adds nothing. The comment above the call is what matters: destroying the loader under the same ID makes the next click's initLoader build a fresh loader from the current input instead of reusing the finished one. I can pass loader.id straight to destroyLoader, drop the annotation, and keep the comment as it is.

Behaviour should stay the same. The ID is read once and used once, and the call stays in the same place in the try block. It still runs before increaseUserRegistrationAttemptCounter, and isLoading is still posted false first. A test only needs to confirm that a second submission with changed input starts a new request, which the existing coverage probably already checks.